The face detector keeps its capture listener in a public field called `listener2`, and the name says nothing about what it holds. It also clashes with the surrounding code. The constructor parameter is already called `captureListener`, one method declares a local `listener2` that hides the field, and the frame-handling path names a local `captureListener` for a different, cast view of the listener. This makes the outcome-posting code hard to follow and easy to misread. The field, the locals and the comments should use clear, non-colliding names, with no change in behaviour.

The detector stores the listener it receives in the public final field `listener2`. It posts every outcome to that field through the main-thread `handler`: `onSuccess`, `onWarning` and `onFailure` are posted as method references. It also casts the field to `FaceStateListener`, `FaceEventSource`, `FaceCaptureActivity2` or `LivenessCaptureActivity`, depending on which path is running. The constructor already takes a parameter named `captureListener` and assigns it to `this.listener2`, so the intended name is right there and the field simply doesn't use it.

The naming is confusing in two places. In `openLivenessCapture` a local `FaceStateListener listener2` is cast from `this.listener2`, so the local hides the field and the method needs `this.` to tell them apart. In the frame-result path a local `FaceStateListener captureListener` is cast from `listener2` and handed to `startLivenessModel`. So "captureListener" means the constructor argument in one place and a narrowed view of the field in another. The class comment and several inline comments also talk about `listener2`, which means nothing to a reader.

I'll rename the field to `captureListener` so it matches the constructor parameter. Once the field has that name, the existing local `captureListener` in the liveness branch would hide it. I'll rename that local to `stateListener`, since it is the `FaceStateListener` cast, and do the same for the local in `openLivenessCapture`. `stateListener` is already the parameter name in `sendFrameToActivity`, so it reads naturally. I'm not reaching for a broader cleanup such as giving the field a narrower type, because the casts depend on `mode` and this should stay a pure rename. Locals like `modeListener`, `localListener` and `faceListener` don't collide with anything, so I'll leave them.

The scoping needs care. In the frame-result method, the local `captureListener` lives only inside the branch that builds the `LivenessInput`. The `else` branches that post `onFailure` already referred to the field, and after the rename they refer to the field under its new name. Each `captureListener::onFailure` method reference is bound to a final field, so what gets posted is the same object as before. The order of `super.stop()`, `finishCapture()` and the posts in the status switch stays as it is. The abort path still posts nothing on a null response. When a parsed result arrives and the listener isn't a `FaceStateListener`, it also posts nothing. I'm only rewording the comments that describe these cases, not the behaviour.

Because the field is public, anything outside this class that reads `listener2` will stop compiling. That still needs a look across the project before I rely on this being a one-file change. The comments that mention `listener2` in the class doc, in `abortDetection` and in `upload` get the new name so they stay accurate.

No behaviour changes, so the main check is that everything compiles and existing callback behaviour holds. Worth pinning down: a successful final status posts `onSuccess` after `finishCapture`. Each failure branch (null core response, failed request, unparseable result, missing images) posts `onFailure` exactly once to the listener passed to the constructor. The liveness branch passes that same instance, cast, to `startLivenessModel`. Any test that reached the field by name will need its reference updated.